When the interference scanner meets a malformed or truncated JAR, the file can stay open if the JAR reader fails while it is being set up. The file should always be released, so a run over many JARs does not hold stray handles or lock input files.

Today JarInterferenceScanner opens each JAR by passing Files.newInputStream(jar) straight into the JarInputStream constructor inside a single try-with-resources resource. That constructor already reads from the stream to look for a manifest, so a bad archive can make it throw. When it does, the resource variable is never assigned and nothing closes the underlying file stream. I am declaring the raw InputStream as its own resource ahead of the JarInputStream. It then gets closed whether or not the wrapper is built. On the normal path the JarInputStream closes first and closes the inner stream, and the later close of that same stream should be harmless.

Switching to JarFile would avoid this wrapper problem, but it reads entries by random access rather than in stream order, and nearby comments describe stream-order reading. So I keep the stream. SingletonScanner, PropagationScanner, ServiceRegistrationScanner and TransformVerifier use the same pattern and get the same treatment. A useful test feeds a truncated JAR, expects an IOException, and then checks that the file can still be deleted. That check probably only fails on platforms that lock open files.